When an unlock timer is restarted for the same content with a new expiry, the earlier countdown can still fire and lock the content too early. Only the countdown for the content's current expiry should lock it, so extending an unlock behaves as users expect.

Right now each countdown gets an `UnlockTimeExpiry` that knows nothing about which expiry it was created for. Starting again for the same id replaces the map entry, but the earlier countdown probably still runs. When it fires, `onExpired` finds the newer timer under that id in `timers` and removes it. It then calls `setUnlocked(contentId, false)` and `updateUnlock`, so the content locks before its extended expiry. I'm also correcting the doc comment: it says the countdown keeps ticking, but it stops after it fires.

My fix is to give the callback the `expiry` it was built for. It returns early unless `getStatus(contentId)?.expiry` still equals that value. A null status also returns, which seems right. I'm not removing the map entry only when it matches the timer object, because the callback is built before the timer exists. Comparing against the stored status is simpler, though I still need to confirm that the status is updated to the new expiry on restart. If a restart reuses the exact same expiry, the two firings are indistinguishable, and either one locking at that moment is harmless.

A test should start a timer, restart it with a later expiry, and let the first countdown fire. The content should stay unlocked and its timer entry should remain until the later expiry passes.